The travel mappers no longer build against the regenerated GraphQL query classes. Generated models now expose fields as Kotlin properties, not accessor methods, so calls like fallbackComparableRate() and totalAmount().fragments() fail to compile. The fallback comparable rate still has to map correctly from booking rate availability flags.

FallbackRateMapper.toFallbackRate takes a nullable BookingRateAvailabilityQuery.Flags and reads its fallbackComparableRate. When that is present, it builds a TravelFallbackComparableRate from the moneyDetails fragment of both totalAmount and cashBackAmount. Otherwise it returns null. Today every one of those reads goes through a method call, and the regenerated query types now expose the same data as properties. I switch to property access along the same path and leave the null handling as it is: a null flags or a null fallbackComparableRate still gives null. The non-null reads of totalAmount and cashBackAmount also stay as before. I am not adding new null checks, because that would change behaviour rather than fix the build.

The same move to properties happens in the other travel mappers. PropertyRateMapper.toPropertyRateWithFlags now takes Flags instead of RoomFlags, so its type matches what this mapper accepts. A test should cover three cases: null flags, flags with no fallback rate, and a full rate where the total and cash-back amounts end up in the right fields.